The pregame screen's view class is harder to read than it should be. Several local and parameter names don't say what they hold: a flag called "brief", a height value called "high", strings called "targets" and "targets_2", touch coordinates "nx"/"ny", and an activity parameter called "context". There are also casts that add nothing, and a bare 240 for the logical width. Please make the names describe their purpose and remove the noise, with names consistent with the other view classes. Nothing about what the screen draws, when it redraws, or how it reacts to touch may change.

Today the draw method keeps a local boolean called brief that becomes true while time is under 302 ms. At the end of the method it picks between invalidate() and postInvalidateDelayed(50). The name says nothing about that role. The comment above it already talks about redrawing as fast as possible, so I'll call it redraw. That also matches the flag in the postgame view, which has the same 302 ms logic and is getting the same name.

The objective block builds two strings. One is the win condition text, with the target score appended when the win condition is 1. The other is either the time-limit text or the remaining-move count plus the move-limit text. Calling them targets and targets_2 hides that difference, so objective_text and limit_text it is. In the touch handler, nx and ny are just the event's x and y, later stored into mousex[ptr] and mousey[ptr]. I'll name them x and y. The constructor takes a MainActivity but calls it context and then assigns it to this.activity. Calling the parameter activity removes that mismatch. It still goes to super(), which wants a Context, and MainActivity satisfies that.

The scroll placement uses a local called high, computed as 240 * height / width / 2. The comment says this is half the logical height, 200 for a 480x800 canvas. I'll rename it half_height and use the shared base-width constant in Params instead of the literal. Before I do, I'll check that the constant really is 240 and an int. The expression is integer arithmetic, and a float or a different value would shift the scroll. The x coordinate in the same drawImage call still uses 240/2, and I'm leaving that expression as it is.

The casts need care rather than a blind delete. In the placeholder translate, the (float) casts on getHeight() and getWidth() are only redundant if scale is a float, because then int/float already yields float. I'll confirm scale's type before dropping them. The postgame view already writes the same expression without casts. The comment's worked number, about -13.3 for 240 by 400, should still come out the same. The (float) 1 arguments to canvas.scale are plain literals that widen to float anyway, so removing the casts changes nothing.

The neighbouring views get the same treatment. The map view's levels array really holds markers, and SelectionView's currover and lastlevel really mean focused and last-open slots. So this fits a broader naming pass. I'll keep the new names in the same style as those, and make sure no other code refers to the renamed parameters or locals. They are all method-scoped, so nothing outside this class should break. A field would need a wider search.

A test should fix the behaviour, since no logic is meant to move. Redraws before 302 ms should still go through invalidate(), and after that through a 50 ms delayed invalidate. On a 480x800 canvas, the scroll's vertical anchor should still start from 200. The placeholder's vertical offset should still be about -13.3 for a 240 by 400 logical size. The objective line should still carry the win score when the win condition is 1. The limit line should still switch to the move count when the level is move-limited. A touch should still record its raw event coordinates in slot 0.